The request dispatcher is used from several threads, yet its handler and response-observer lists are plain lists. Its lazily created shared executor can also be built twice when threads race on first use. Registration and dispatch should be safe under concurrent use.

The dispatcher keeps `handlers` and `listeners` in plain ArrayLists. It already uses a CopyOnWriteArrayList for `activeRequests`, which suggests requests run on worker threads. If one thread adds or removes a handler or observer while another iterates the list to dispatch or notify, the iteration can throw ConcurrentModificationException or see inconsistent state. The static `getExecutor()` tests `executor == null` and then builds the pool without any lock. Two first callers can each create a ThreadPoolExecutor, and one of the two pools is left orphaned.

I switch both lists to CopyOnWriteArrayList, matching `activeRequests`. Registrations are rare and iteration is frequent, so the cost of copying on write is acceptable, and iteration needs no external locking. Wrapping every access in synchronized blocks would also work, but it would hold a lock while callbacks run. For the executor I make the static method synchronized. It is cheap, and I prefer it to double-checked locking on a field that would then need to be volatile. A test could register observers from one thread while responses dispatch on others, and call `getExecutor()` concurrently to check that it returns a single instance.